When the playlist file loader fails after it has been opened, the "playlist not loaded" broadcast still reports the status as LOADING, so listeners cannot tell a failure from a load in progress. Also, cancelling during playlist expansion broadcasts an error but the handler keeps going. Failures should report ERROR_LOADING, and a cancelled expansion should stop there.

In loadPlaylist, when fileStore.isCancelled() or fileStore.hasFailed() is true, it returns a null playlist without touching the status. In the failure case the status is left at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS taken from whatever loadPlaylist left, and the comment there even admits LOADING can leak out. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancel keeps its current handling, since it is not an error. Then I'll update the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is one arm of an if/else-if chain, execution then falls to whatever follows the chain, which probably does more work or sends more broadcasts after the cancel. An early return after broadcastError ends the handler cleanly.

Tests should check that a loader failure after open broadcasts ERROR_LOADING, not LOADING. They should check that a cancel during expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.